The common UI widgets use mismatched names for the same small helpers. Lenient string-to-int parsing is called one thing in the count selector and another in the publish-order screen. Showing or hiding a widget's error label is also spelled differently: some views use a hide/show pair, others a gone/visible pair. I want one consistent naming across these widgets and screens, with each widget behaving exactly as it does now, so the helpers are easier to find and reuse.

SelectCountView parses its count with toIntSafe in four places: the text watcher that enables or disables the minus and plus buttons, the reduce click handler, the add click handler, and getCount. The add and reduce handlers apply no bounds themselves; they rely on the watcher, which runs inside setText, to clamp the value. setErrorTextView hides tvError when the message is empty and otherwise shows it through hide()/show(err). Elsewhere, CommonPublishOrderActivity does the same parsing under the name toSafeInt, and SelectRadioView and SelectSwitchView drive tvError through gone()/visible(err). These are overlapping helpers with different names. I'm putting everything on parseIntSafe and hideError/showError rather than choosing one of the existing pairs, because neither existing name clearly describes its job, and error-specific names read better at these call sites.

Only names change in this file. The arithmetic, the clamping-in-watcher design and the empty-string rule in setErrorTextView stay the same. I still need to confirm that parseIntSafe accepts both a String and the Editable from sedCount.text, and that it returns the same fallback for empty or non-numeric input as the old helper. The watcher and getCount depend on that fallback. The old helper names then need a project-wide search for leftover callers. A test should cover four things: getCount on empty and non-numeric text, that add and reduce at the bounds still end at the clamped value with the buttons enabled correctly, that an empty error string hides tvError, and that a non-empty one shows it.